When a hidden-things layout element is parsed, the closing tag of each action block (tap, finished and reset actions) seems to reach the nested actions parser twice. That can corrupt or duplicate the parsed actions. Each closing tag should reach the nested parser exactly once, so spots, items and the element end up with exactly the actions written in the layout.

In `endElement`, the branches for `tapActions`, `finishedActions` and `resetActions` each call `_aveActionsParser.endElement` themselves. Then they read `getAveActions()` and null the parser. The comment about dropping the parser "so later elements are no longer forwarded to it" suggests there is general forwarding to `_aveActionsParser` while it is non-null. If that forwarding already runs for the closing tag before these branches, the nested parser sees the same end tag twice. It probably then finalizes or appends its current action twice. I still need to confirm exactly where that forwarding sits and that it runs first for these tags.

I'm keeping the general forwarding and removing the three explicit calls. The forwarding is needed for every inner element anyway, so one delivery point is simpler than special-casing the outer tags. The risk is ordering. If the forwarding happened after these branches, `getAveActions()` would be read before the nested parser finished, so I'll check that first. A test should parse a layout with tap actions on both a spot and an item, plus finished and reset actions. It should assert that each list contains exactly the declared actions, with no duplicates.